Services has no way to report a receipt verification URL set in the app's config, or whether a customer user id is in use and what it is. The new signed service requests and the receipt verifier need both, so apps can point verification at their own endpoint.

Services today holds only the context, appId, debug mode and channel, and receipt verification has no single place to ask for an app-supplied verification URL. I want the config value under libCommons/IAP/VerifyURL read through ConfigReader with an empty-string default, so callers can test for emptiness rather than null. I read it on each call rather than caching it in a static field, because config lookups are cheap and this keeps the value current if the config is reloaded. It also needs no initialize step.

The customer user id flag and value are plain statics with getters. Nothing here assigns them yet, so I still need to decide where they are set, probably during initialize from config or from an explicit setter. Until then the flag reads false and the id reads null, and callers must handle both. A test should check that getVerifyUrlOverride returns an empty string when no VerifyURL is configured, and returns the configured string when one is set.